When an info link is malformed, touching the screen sensor should only log the error and open nothing. Today it can reopen the previously shown page instead. Two "Field not found" messages also name the wrong node (cdSwitch, powerResetTouch), which misleads anyone debugging a broken scene.

The code builds infoUrl from the info string inside a try. On MalformedURLException it logs "Malformed URL: " plus the string and then goes on to the `if(infoUrl != null)` check. The catch never resets infoUrl, so whatever it held before still passes that check. That is probably the last URL that was opened. The sequence in the test shows it: display.html is shown, then display_info is set to a malformed string, and the next touch should open nothing. The smallest fix is to set infoUrl to null in the catch. Then the existing null guard decides correctly, and no extra flag or early return is needed.

While here, I also correct two copy-pasted log messages. The whichChoice lookup on cdShadowSwitch and on displaySwitch should name those nodes. The test should check that the MalformedURLException is printed and that showDocument is not printed after the malformed touch.